The test helper that shows a screen fails when a test has just displayed a form. The screen goes to the canvas viewer, but the canvas is not the current displayable, so nothing appears. Tests that move from a form to a screen need the helper to bring the canvas back before showing the screen.

Right now `AppTestSupport.show` calls `Application.appViewer.show(screen)` and nothing else, even though its comment says it waits for the paint. If an earlier step left a form as the current displayable, the screen lands on a canvas that is hidden. Any check through `getCurrent()` on the viewer, or anything drawn, then refers to a canvas that is off-screen. I need to make the canvas current first.

I get the `Display` for `MIDletBridge.getCurrentMIDlet()` and call `setCurrent(Application.appViewer)`. The switch probably happens asynchronously in the emulator, so I poll `display.getCurrent()` up to 40 times, sleeping 25 ms each time with `unnamed.ThreadUtil.sleep`, before handing the screen over. When the canvas is already current the loop exits at once. If it never becomes current, I go ahead anyway and don't throw. That bound should be enough. A test should show a form, then call `show` and assert that the display's current is `appViewer` and that the screen is the one shown.